The leaderboard test carries its own wait for the board loaders. Those loaders run on plain threads that the shared finish-work helper does not catch, because it only joins threads whose class is the app's own. Other screens that start plain threads leak work into the next test in the same way. The shared helper should wait for all such work so every test can rely on it.

Today finishWork joins only live threads whose own class name matches the app's packages (activity, lib, ui, service), then idles the main looper and repeats. LeaderboardCheckinFragment starts its loads as plain Thread objects given its inner Runnables, so their class is java.lang.Thread and finishWork misses them. That is why LeaderboardTest has finishLoads, which scans every stack for a frame of a LeaderboardCheckinFragment inner class and waits, then idles. The fix belongs in the shared helper, not in another per-test copy. I plan to have finishWork also count any other thread whose stack shows a frame from an app package as still working.

There are two edge cases. Test classes live in the same packages, so a frame from an app package might be test code, and the current thread must be skipped. To tell app code from test code, I look up where the frame's outer class was loaded from and ignore anything under test-classes. After that, finishLoads and its Arrays import can go, and the month test calls finishWork directly. The test should still pin down that the month board shows the server's "mayors"/"N" names.